The two-button binding still calls its buttons positiveButton and negativeButton. Those generic names tell callers nothing about what each button does, and they no longer match the names used for the trading buttons elsewhere. The first button should be exposed to callers as buttonBuy and the second as buttonSell, so screens that use this layout read clearly. Which views get bound, and how they are looked up, should stay exactly the same.

Right now TwoButtonBinding has two public MaterialButton fields, positiveButton and negativeButton, along with matching constructor parameters and locals in bind. bind looks up ResourceIds.positiveButton and then ResourceIds.negativeButton under the missingId label. It only builds the binding if both are found, and it casts the root to LinearLayout. A nearby binding, CurrencyInputBinding, is moving to purpose-specific names like buttonBuyinstrument. I want these fields to follow suit, as buttonBuy and buttonSell.

I am renaming only the Java-facing names: the fields, the constructor parameters, and the locals in bind. I am leaving the resource ids alone. bind still looks up ResourceIds.positiveButton and ResourceIds.negativeButton, because renaming the ids would also mean changing the layout XML and anything else that refers to those ids. That work probably belongs elsewhere, if it happens at all. So the lookup order, the null checks, and the LinearLayout root cast all behave as before, including the ClassCastException when the root has any other type.

Every caller that reads positiveButton or negativeButton will stop compiling, so I still need to search the project and update each one. A test should inflate a layout that has both ids and check that buttonBuy is the view with the positiveButton id and buttonSell is the view with the negativeButton id, so the two never get swapped. It should also check that a missing id still stops the binding from being built.